The user home screen binds the wrong profile values. The count handed to the posted-moment empty hint is the user's "level", and the city-and-school line under the name is given the "kind code" where an enrolled year belongs. The profile model now names these fields for what they hold, so the home binding no longer matches it. The home screen should show the real number of posts in the empty hint and the real enrolled year next to the living city and school. These are the first numbers a visitor sees about a user, so they need to be correct.

Right now the home binding's executeBindings keeps local copies of the detail values. Two of them are userDetailKindCode and userDetailLevel. It fills them from userDetail.getKindCode() and userDetail.getLevel(), but only when userDetail was replaced or everything was invalidated. Then it calls every setter, even when its value is null or 0. So setPostedMomentCount on emptyHintText gets the level, and setCityAndSchoolText on nameText gets livingCity, graduatedFrom and the kind code.

The cause sits in UserProfile3. Its fields once held one meaning and now hold another: kindCode is now enrolledYear and level is now postedCount. The verified flag has also become isFriend, and the other counters have new names too. The old getters are gone, so the binding stops compiling until it follows. That break is useful, because the binding adapters were already being fed values that fit the new names and not the old ones.

I will rename the two locals and switch them to getEnrolledYear() and getPostedCount(). Everything else in the method stays as it is: where the detail values are read, the 0xa dirty condition, and the order of the setters. I could keep the old getters as aliases on the model, but that would let a wrong name hide a wrong meaning. I could also make a separate read path for the two values, but that would be wrong too, because the two values have to be read in the same guarded block as the rest of the detail.

There are edge cases around defaults. The local fields start at 0 when userDetail is null, and the comment says every setter still runs so that no view keeps a value from the last user. A profile built with the no-arg constructor has enrolledYear set to -1, and the same goes for graduatedId. So setCityAndSchoolText can get -1 as well as 0. I still need to check that the adapter does not print either one as a year. setPostedMomentCount needs a similar check for how it shows 0 posts.

Other code has to follow the rename. UserBrowseActivity drives its friend switch from isFriend(). FriendListFragment2 picks the list item layout from isFriend(). The layout XML behind this binding probably still names userDetail.kindCode and userDetail.level, so that file needs a look too. A test should bind a UserProfile3 whose postedCount and enrolledYear are different known values. It should then check that the empty hint shows the post count and the name line shows the year. It should also bind null after a real profile and check that both views are reset.